The ad launcher still drives the AdMob interstitial through bare one- and two-letter names: b(), c(), a(...), the listener type b_2, the request builder d_2.a_2 and the ad type j. Nobody can tell what these calls do without tracing them. They also no longer match how the rest of the app talks to the Google Mobile Ads SDK, which now uses its published names. I want this launcher written against the SDK's public interstitial, listener and request API, so it builds with the rest of the app and can be read. The Facebook → AdMob → StartApp fallback must behave exactly as it does now.

Right now every AdMob step in this launcher goes through opaque members. The code checks readiness with admobInterstitialAd.b(), attaches a listener with a(new b_2(){...}) and shows the ad with c(). It reloads with a(new d_2.a_2().a()), and in test mode it builds a request by calling b(testId) on the builder first. The listener overrides d, a(int), e, a(), l, b and c. The same fallback shape repeats in four places: twice inside a Facebook onError handler and twice as the direct AdMob branch. The companion listener and the activities are moving to the published SDK names, so this file is left as the odd one out. It probably no longer lines up with how the shared interstitial on SplashActivity is typed. I should confirm that field's declared type is the SDK's InterstitialAd.

The core of the job is a faithful mapping, and overloading makes it easy to get wrong. On the interstitial, b() means isLoaded(), c() means show(), and a(...) splits by argument: a listener means setAdListener, a request means loadAd. On the listener, a() with no argument is onAdClosed and a(int) is onAdFailedToLoad. The rest map as d to onAdLoaded, e to onAdOpened, l to onAdClicked, b to onAdImpression and c to onAdLeftApplication. b means isLoaded on the ad but onAdImpression on the listener, so I map by receiver and signature, never by letter. The super.b() call inside the impression override becomes super.onAdImpression(). On the builder, b(String) becomes addTestDevice and a() becomes build().

I could import com.google.android.gms.ads.InterstitialAd and use the short name. I won't, because the file already imports Facebook's InterstitialAd, and the two would clash. Instead I give the local variable in the test-mode reload the fully qualified Google type, and import only AdListener and AdRequest. The @Override annotations already on every listener method help here. Any method I misname will fail to compile rather than silently become an unused extra method.

I keep the bodies as they are. That covers the order inside each onError, where callback.onAdClosed() runs before the readiness check, and the rule that the listener is attached before show(). The StartApp fallback still runs only from inside onAdFailedToLoad. The empty onAdLeftApplication overrides stay empty. The onAdOpened overrides stay as they are: they call callback.onAdsLoaded() in the Facebook-error paths and are empty in the direct branches. This is a renaming, and behaviour changes belong in their own step.

Several comments describe the flow in terms of the old names. They mention "only if b() is true", "reports an error through a(int)", "c() is called only after the listener is attached", and the test-device value "passed through b()". Each has to be reworded to isLoaded(), onAdFailedToLoad, show() and addTestDevice(). Otherwise the comments will point at methods that no longer exist in this file. The companion changes elsewhere follow the same mapping. These include the AdLaunchListener overrides and the PrivateApps calls, so the vocabulary ends up the same across the app.

The first test is that the project compiles against the SDK with no leftover short names. Beyond that, a test with a stubbed interstitial should pin down the behaviour. When isLoaded() is false after a Facebook error, nothing further is shown. When it is true, setAdListener happens before show(). onAdFailedToLoad reports the error code before StartApp is tried, and only when StartApp is ready. onAdClosed calls callback.onAdClosed() and then issues loadAd, with addTestDevice applied only when PrefsHelper.testMode is set.